The login test class has helpers for driving screens: reading text, typing, clicking, waiting for an activity and reading a popup message. They are package-private, so test classes for other parts of the app, such as LINE or the top screen, cannot use them and end up copying them. The popup helper also misses messages that sit behind the loading spinner, and it leaves the popup open afterwards. Other tests also need backend seed data that holds extra customers and has terms text long enough to need scrolling. Make these helpers shareable and dependable.

At the moment LoginJobsTest holds static helpers with package-private access: text, type, the two click overloads, waitFor, dialogMessage and waitUntil. Tests in other packages, such as the ones under line_cooperation, messenger and top, cannot call them. If I leave them this way, each new test class copies its own versions, and those copies drift apart on timing details such as the 1100 ms sleep the double-tap guard needs. The simplest fix is to make them public static. Moving them into a separate utility class would be cleaner, but it would touch every caller. For now, opening them up in place is enough.

dialogMessage is the helper that actually misbehaves. It records ShadowDialog.getLatestDialog() before it starts. Then it polls for a newer dialog that is showing, and it reads android.R.id.message from that dialog without checking for null. Trouble comes when a loading spinner is the latest dialog. The spinner may have no message view, so the cast-and-read can crash or hand back the wrong dialog. The other failure is that the real alert never becomes "latest", so the loop just waits. The helper also leaves the alert open, so a later call may find the same one again. My plan is to look through ShadowDialog.getShownDialogs() on each poll. I pick the first dialog that is showing and has a message TextView, dismiss it, and return its text. I drop the "before" snapshot, since dismissing the dialog is what stops it from being counted twice. One edge case: if an earlier alert is still open because some test never read it, the helper picks it up. That is probably acceptable, because every alert a test reads now gets closed.

I also want a shared way to build seed data. LineJobsTest currently reads stubs/server/stubserver/seed.json from a filesystem path and lengthens one text with a string replace. I'd rather load seed.json as a classpath resource next to BackendReplacement, parse it with Moshi into a Map<String, Object>, and edit the structure directly. For each entry in "terms", the helper appends 60 lines to termsOfService, so the agreement has to be scrolled to the end before it can be accepted. It then adds any customer maps passed in to the "customers" list and serialises the result back to JSON. Editing the parsed JSON avoids having to escape "\n" inside a JSON string, which the replace approach has to handle. It also keeps working if the exact text of the terms changes.

There are a few risks. The varargs of generic maps need @SuppressWarnings("unchecked"). The unchecked casts assume that "terms" and "customers" are JSON arrays and that termsOfService is a string. Moshi gives back mutable lists and maps, so addAll and put should work, but I should confirm that. getResourceAsStream returns null if the resource is not on the test classpath, so I need to check that seed.json is packaged where BackendReplacement can find it. I also need java.util.List imported for the casts.

Callers need to be updated as well. The new test classes should use these public helpers where that fits. Any place that used dialogMessage and then dismissed the dialog itself should drop that step, since the helper now does it.

For tests, I want to check three things. A login error shown after a spinner comes back with its exact message text. After the helper runs, that dialog is no longer showing. A customer added through seed can log in against the started BackendReplacement. I'd also like a check that the terms screen really does need scrolling with the longer text.